The week Chinese-essay card's click listener reaches straight into the view holder's internal `restTipViewModel` and `onClick` fields. It also builds a separate helper class with an unclear name just to forward the click. Whenever the holder changes, this breaks. The listener should go through the holder's public accessors, and the rest-tip routing should stay exactly as it is.

Right now `onClick` does three things. It reads `holder.restTipViewModel.getValue()`. It hands `withRestTipDialog` a new `HDWeekChineseEssayCardViewHolder$onBind$3$1$1(holder)`. It calls `holder.onClick.invoke()` itself when the view model is null or the dialog call returns null. Both the field access and that oddly named wrapper tie the listener to how the holder is built inside. Sibling listeners such as the detail listener, the mission card and the test-with-star cards are being moved to getters as well. I'll use `getRestTipViewModel().getValue()` and keep the `HDRestTipViewModel` cast. Since `onClick` takes no arguments, I can pass `holder.getOnClick()` straight to `withRestTipDialog` and skip writing a lambda.

Before I do, I need to check three things. The wrapper must only have invoked `onClick`. `withRestTipDialog` must accept that function type. Reading `getOnClick()` at click time, not when the dialog fires, must not matter if the holder reassigns the callback in between.

Tests should pin down three cases:
- A null view model invokes `onClick` exactly once.
- A null dialog result invokes it directly.
- A non-null result skips the direct call, and the dialog receives the holder's callback.